When a mini game asks the host app to refresh its WeChat token through the mini-game open SDK proxy, the answer should reflect the app's own WeChat sign-in. Before anyone has signed in, the game should get a failure with code 40030. After a sign-in, it should get that sign-in's access token. This keeps games from being handed a token that belongs to no sign-in.

The sign-in path is already covered. Existing tests check that a WeChat answer fills in the login info with loginType 1 and the pay openid and token. What has no test is the other side: a mini game calling wxRefreshToken on the MiniGameOpenSdkProxy it gets from ProxyManager. The refresh probably has to be served from WXLoginHelper.lastResult, the one record of the last sign-in, rather than some separately cached token that could outlive it. I still need to look at how the proxy implementation reads that state and whether it reports 40030 through onRequestFailed when the result is empty.

The test should fix both ends of that link. First it clears WXLoginHelper.lastResult and asks for a refresh, expecting the failure code 40030. Then it drives a sign-in answer with "wx-code-1", waits until lastResult is set, and asks again, expecting the success JSON's access_token to be "wx-token-1". Recording both answers in one list and comparing against listOf("40030", "wx-token-1") also checks that each request calls back exactly once and in order. The callbacks come back asynchronously, so each step waits on the answer count. I reuse signInAnswer and the application from RuntimeEnvironment so the token comes from the same fake server flow the other tests use.